Several student-facing screens decide whether a student is a VIP by comparing the status value directly against the bare number 2. The same magic number is repeated in the room list screens and the user list screens, so its meaning is unclear to readers and easy to get wrong. I want every VIP check to use one shared, named definition of the VIP status, with no change in behaviour.

Right now WTeacherRoomList2Activity tests `WGlobal.getStudent().getStatus() != 2` when it sets a room's displayed status. For a non-VIP2 student, the available seats are the participator limit minus the VIP limit. The same screen tests `== 2` when a student picks a room, and for VIP2 students it compares participator count against the whole limit. Only the comments say that 2 means VIP2. WTeacherRoomListActivity, WUsersListActivity and WServiceUsersListActivity repeat the same literal, either to choose the seat rule or to show the VIP badge and mark the row touchable. If the server's meaning of the value ever changed, every one of these places would need to be found by hand.

I'll use the VIP constant from WStudentStatus in com.wt.tutor.common and replace each literal with it. I'm choosing a shared constant over a per-class constant or an isVip() helper on the student model because it keeps the edits mechanical and has one source of truth. I need to confirm that WStudentStatus.VIP equals 2 and is a compile-time int, so the `==` and `!=` comparisons mean exactly what they did before. The seat arithmetic, including the strict `<` and `>=` bounds, stays as it is. A useful test would check that a status of 2 still gets the full-limit room behaviour and the VIP badge, and that other statuses still get the reduced limit.